Cached downloads and the copied user portrait are named and stored by different helpers. FileCache puts files under one cache root and names them with one URL hash. The portrait upload code uses another root directory and another name encoder. Because of this, a freshly uploaded portrait may not be found under the name the image loader looks for, and the old picture can keep showing. The cache, the portrait copy and the new login screens should all agree on one base directory and one URL-to-filename hash, so that files written in one place are found in the other.

FileCache builds its directory as a File under AppConfig.getCacheRoot() joined with the caller's path. Every method derives the on-disk name from AppUtils.hash of the URL bytes: getFile, getTempFile with its ".temp" suffix, renameToNormal, isFileExist, getFileFullPath and deleteFile. Meanwhile UploadPortraitListener copies the new portrait to AppConfig.getRootDir() + "image/" plus AppUtils.encodeFileName of the portrait URL. Its comment says the loader and loadBitmap are expected to find the file under that name. So two roots and two naming functions must agree by accident, and I can't rely on that.

I want one source of truth. The new login activities already use SignatureUtil, so I'll take SignatureUtil.md5Hex as the name function and AppConfig.getBaseDir() as the root. I'll use them in FileCache and in the portrait listener, where getUser() also becomes getUserInfo(). I could leave AppUtils.hash in place and point the portrait code at it instead. But that keeps the naming tied to AppUtils, and the other callers are moving off it. Every FileCache method has to change together: if getTempFile and renameToNormal hashed differently, a finished download would never be promoted to its normal name. The class doc comment also needs updating to name getBaseDir. Any other callers of getCacheRoot, getRootDir, AppUtils.hash or encodeFileName still need a look before those helpers can go.

There are some edge cases. Files already on disk under the old root or the old hash become orphans. The cache will probably just re-download them, which is acceptable, but nothing will clean them up. The portrait code concatenates getBaseDir() + "image/" as a string. FileCache uses new File(base, path) and then getFileFullPath joins with "/". These produce the same path only if getBaseDir ends with a separator, which I should confirm. md5Hex must also return a stable, filename-safe string.

A test should check that for a given URL, getFile, getTempFile without its suffix, getFileFullPath and isFileExist all resolve to the same md5Hex name under getBaseDir. It should check that renameToNormal moves the ".temp" file to that name and that deleteFile removes it. Finally, a FileCache created with path "image/" should see the file the portrait listener copies for the same URL.